Several board methods and fields are named for things they don't do. The option on menu item 59 is the guide, not sound, but it is stored as a "sound" flag. The call that only sends an update to the scene is named "pause". The hide handler calls "saveState" when it really sends the scene a pause command. The "paused" flag actually means a saved game should be restored on start. I want names that match the behaviour, so host code and tests read correctly and nobody wires things up wrongly.

Right now the host reads and writes a boolean through setSoundOn and isSoundOn. The settings menu (action 59) toggles that same flag and labels it as the guide, and the tests already describe it as "the guide". The board's pause() only calls scene.update(-1, 20), and the host calls it for command -1 in state 7, so it is a tick. saveState() sends scene.update(8, 0), which the host uses on hide as a pause toggle. setPaused feeds a flag that the start path checks to load "block3d2state" and then clears. None of this behaves wrongly. The names mislead, and that invites bugs.

I'm renaming rather than restructuring. The bodies stay exactly as they are: tick, togglePause, isGuideOn/setGuideOn, and setHasSavedState backed by hasSavedState. Keeping the bodies unchanged keeps the settings stream order the same, with the guide boolean still written right after difficulty and before vibration, so existing records still load. Every caller has to follow the rename: the host, the menu screen's label and toggle code, and the Board, Settings and Menu tests. The tests should keep checking that the guide toggle round-trips through saved settings and flips on choice 59.